Two problems occur in the template download service. When the user has not agreed to the privacy terms, the service stops without entering the foreground, which can crash the app if it was started as a foreground service. Also, a request for the template that is already downloading can cancel and restart it after a new service instance starts. Both should be fixed.

In `onStartCommand`, if `PrivacySettings` reports no agreement, the service calls `stopSelf` and returns `START_NOT_STICKY` without ever reaching `startForeground`. If callers launch it as a foreground service, that probably triggers the platform's "did not call startForeground" failure. I'll call the existing `foregroundService()` before `stopSelf` so the foreground promise is kept even on the early exit. The intent is still never queued, so `onHandleIntent` never sees it, and I'll update the comment to say so. I should check that `foregroundService()` has no side effects that need privacy consent.

The second problem is state scope. `downloader` lives in the companion object and outlives any one instance, but `currentTemplateUrl` is an instance field. When an IntentService instance finishes and a new one is created, `currentTemplateUrl` starts at "" again. The cancel check then treats the same URL as different and kills a download that is still running. I'll keep a companion-level URL next to `downloader` and compare against that. I'll keep `currentTemplateUrl` in case other code reads it. A test should pin down that a repeat URL on a fresh instance keeps the same downloader and does not cancel its task, and that a different URL does cancel it.